Photo validity is decided by several differently named helpers across the valuation and detection screens, so a photo can count as valid on one screen and invalid on another. Every screen, including this adapter's photo tap, should use one shared rule.

When a photo slot is tapped, this adapter's click handler checks localPhotoPath with CheckImageUtils.isImageValid and then photoPath the same way. If either passes, it calls startCameraForEdit(groupPosition, position, false). If neither passes, it calls showPhotoPopup(view, 40013, groupPosition, position). Other places use isValidImage, isValidImagePath or isImagePath for the same question. Probably they do not all agree, which would explain why a slot can show as filled in one screen and then drop the user into the source picker here. I want isImageFile as the one check everywhere, rather than picking one of the existing helpers. Its exact rules still need a look.

photoPath may be a remote address. The presenter calls isImagePath on paths containing "http://", so isImageFile must accept a remote image the way the old check did here. Otherwise stored photos would wrongly fall through to the popup. The branch order stays the same: local first, then stored. Every call site has to switch together: the detection, defect and water adapters, the activity, the show-photo adapter and the presenter. After that, the old helpers can probably be retired once nothing calls them. A test should confirm three cases: a valid local path opens edit mode, a valid stored path alone also opens edit mode, and empty or invalid paths open the popup.